The supplier-created event action drops the request info passed to its constructor, so it never reaches the action's field. Also, when the status change to "Open to Supplier" fails, the session's warnings stay disabled. Both should behave correctly.

The constructor of Pgc01_SupplierCreated takes a reqInfo map, but it then overwrites its own parameter with a new empty HashMap. Nothing is stored on the instance, so any later use of this.reqInfo probably sees null or a stale value, and the caller's data is lost. The fix is to assign the incoming map to this.reqInfo after init(). I am not defensively copying it or replacing a null with an empty map. Whether null needs handling depends on how the callers and the field's users behave, and that still needs a look.

In the status step, disableAllWarnings is called before changeStatus, and enableAllWarnings is called only on the success path. If changeStatus throws, the catch logs the failure and the session keeps its warnings off for whatever runs next. I am moving the re-enable into a finally block so it runs on both paths. A test should check that reqInfo is the map that was passed in, and that warnings are enabled again after changeStatus throws.